The Natural parser does not recognise block and loop statements at the start of a statement. LOOP, DO/DOEND, AT blocks and their END- forms, HISTOGRAM, READ and FIND with their END- forms, COMPRESS and DEFINE are not accepted there. Programs that use them cannot be parsed, and their loops and blocks are never opened or closed. These statements should parse at statement start like END, labels and end of source already do.

The statement-start token set, S_STATEMENT_START, currently has only three alternatives: SK_END with prEND, R_LABEL with prLabel, and R_EOF with prEndOfSource. It carries RETURN_TOKEN_SET_ID. Any other keyword at the start of a statement has no rule to dispatch to. The new rule classes cover these statements. DBlock handles LOOP, DO and DOEND. DAt handles the AT blocks and their END- forms. DHistogram, DRead and DFind handle their loops, and there are DCompress and DDefineData. Each of these exposes a public ParserRuleTemplate, but none is reachable until the statement-start set names it. So I add one TD.e entry per keyword token, pointing at its template, to the existing set. I don't build a second dispatch set, because DRead and DFind already route their follow sets back through S_STATEMENT_START, and so does the coupled clause after the FIND criteria. A single set keeps the grammar consistent.

The ordering of init calls matters. The templates are static finals, so referencing them is fine. Still, I need to check that DFind.init runs after the operand expression start set exists, as its comment says. I also need to check that the new EToken keywords are defined and tokenized. Tests should parse READ…END-READ, FIND…WITH…END-FIND, HISTOGRAM, an AT END OF DATA block, and LOOP and DO/DOEND in reporting mode. Each should open and close its block cleanly, and a mismatched end keyword should be reported.